The generated provider methods each store the module's result in a throwaway local, call Preconditions.checkNotNullFromProvides on it, and then return the local. That takes three lines where one would do. I want these bodies to be a single expression with the same null-check behaviour, so that all factories read uniformly.

Today provideGetNetworkScreenRemoteConfigUseCase asks RemoteConfigClientDomainModule.INSTANCE for the use case and puts it in a local with an unclear abbreviated name, gnsrcuc. It then calls Preconditions.checkNotNullFromProvides on that local, ignores the call's return value, and returns the local. The doc comment says the value goes through a not-null check before it is returned. Returning the check's result directly keeps that promise, but only if checkNotNullFromProvides returns its argument. I believe it does, but I still need to confirm that on this Preconditions before I rely on it.

I could also keep the local and only rename it. That would still leave the discarded return value, and the many sibling factories being reshaped the same way all use the single return form. With the one-line form the null still fails inside the provides method, and no name has to be kept. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still throws from the check.